EnemyManager carries redundant casts that clutter the code and confuse readers. Examples are byte casts on zero literals stored into byte arrays, array-type casts on null, and a long cast on an int operand in a time comparison. Remove this noise without changing any behavior.

In EnemyManager, the loops that clear flagBuffer and solidMapHigh store the literal 0 with an explicit byte cast. Java already narrows a constant int that fits in a byte on assignment, so that cast does nothing. The teardown sets levelMaps, levelData and overlayMaps to null through a byte[][] cast, which is also pointless because null assigns to any reference type. In updateMinionType2, the death-delay check casts the int delay to long before comparing it with the difference from System.currentTimeMillis(). That difference is already long, so binary numeric promotion widens delay anyway, and the result is the same.

I am only dropping casts. The loop bounds of 32 and 64 stay the same, and so do the stored values, the nulling order and the >= comparison. No other code needs to change. A test cannot tell the two versions apart, so it only needs to show the code still compiles and that the existing behavior of loseLife timing and the state reset holds.